The two manifest-flag readers in AdIdUtils, one for the app report setting and one for extended IDs, copy the value they read into a temporary local and then copy it again into the cached static field. The detour adds noise and makes the defaults harder to see. I want the readers tidied so each default is obvious at a glance. Behaviour should not change.

Both readers pull application meta-data through the package manager and cache the result in a static field. The app report reader reads META_DATA_APP_REPORT with a default of true into a local isEnabled, then assigns that local to mIsAppReportEnabled. isExtendedIdsAllowed declares isAllowed = false at the top. It sets that local from META_DATA_ETXENDED_IDS, or to false in the catch, and then copies it into mIsExtendedIdsAllowed. None of these locals is ever returned or read anywhere else, so they are just relays. I am assigning the meta-data lookups straight to the fields, and in the catch I am writing false directly. The other option is to keep one local and assign the field once at the end, but that still leaves a variable whose only job is to be copied.

What matters is keeping the defaults exactly as they are. A missing app report key still means true. A missing extended-ids key still means false. If getApplicationInfo throws, or metaData is null, the catch still sets true for app report and false for extended IDs. The early return false for a null context stays. The log lines are unchanged, so the info message still prints the field value. A test should check that a null context gives false, that a missing key gives true for app report and false for extended IDs, and that a lookup failure leads to those same fallbacks.